The vote list adapter no longer builds against the Universal Image Loader version the app ships. It calls APIs that version does not provide: a header map passed to displayImage, a per-option disk cache and expiry check in DisplayImageOptions, showImageOnLoading, cacheOnDisk, and the listener type under core.listener. The adapter should use only what the bundled library offers. Vote icons and circle avatars must still load, cache in memory and on disk, and show the default circle image while loading, for an empty URI and on failure.

Today the adapter loads vote icons with displayImage(url, iconImg, GlobalSetting.getWeiboCacheOpt(), null, GlobalSetting.getHttpHashMap()). That overload takes a listener and a header map. Circle avatars use options built with showImageOnLoading and cacheOnDisk. They also use discCache(new TotalSizeLimitedDiscCache(GlobalSetting.getCacheImageFilePath(), 134217728)) and setNeedCheckExpired(true). The anonymous listener marks onLoadingProgress with @Override and imports ImageLoadingListener from core.listener. None of these exist in the library we link against. In that version the options builder uses showStubImage and cacheOnDisc, and ImageLoadingListener lives in core.assist. GlobalSetting, the GIF view and HeadImageLoader are moving to the same API, so this file has to match them.

I keep the fix small and use the library's own equivalents. The loader call becomes the plain three-argument displayImage with the shared weibo options. I switch the import to core.assist and use showStubImage and cacheOnDisc. I drop the per-option disk cache and the expiry flag, because this version has no way to attach a disk cache to options. I keep onLoadingProgress as a plain method, since the older interface probably does not declare it. Wrapping or re-forking the loader is an option, but it would fight the direction the rest of the module is taking.

There are trade-offs to check. Requests no longer carry the headers from getHttpHashMap(). If the download URLs need them, for example for authentication, icons may fail and fall back to the default image, so that needs a look. Disk caching now goes through the loader's global disc cache rather than a 128 MB limited cache in the weibo directory. The global loader configuration should probably set a size limit and location. Expired entries will no longer be refreshed automatically. A test should check that the module compiles and that vote icons display. It should also check that circle avatars still go through ContentServiceCircleProcessor and that a bad or empty URI shows contentservice_ic_circle_default.